On the protect screen's file picker, ticking a folder can quietly drop files the user chose in a different folder whose name happens to look alike. For example, with "axb/y.txt" chosen, ticking the folder "a_b" at the storage root removes y.txt from the backup set, because a "_" in the folder name is treated as "any one character". Ticking a folder should clear only choices that really sit inside that folder. Everything else the user picked must stay in the backup set.

When a folder is ticked, ProtectFilesAdapter drops the folder's descendants from the backup set by deleting type-4 rows with "path LIKE ?" and the argument fullPath + File.separator + "%". The select-all and deselect-all paths do the same with FilenameUtils.concat(currentPath, "%"). SQL LIKE treats "_" as a one-character wildcard and "%" as any run of characters. So the pattern for "a_b/%" also matches "axb/y.txt", and ticking a_b deletes an unrelated choice. Folder names with underscores are common, so this is not a rare case.

I want the folder path to match only itself, with just the trailing "%" acting as a wildcard. I'll add a small helper, likeLiteral, that escapes "!", "_" and "%" with "!" and add ESCAPE '!' to all three delete queries. "!" must be escaped first so the escapes added next are not doubled. I choose "!" over backslash because a backslash is awkward in Java strings and in paths. Another option is to drop LIKE and compare on substr or a range of paths, but escaping keeps the queries as they are. The in-memory removeDescendants goes through ChildPathPredicate, and it probably needs a look to confirm it compares real path prefixes rather than patterns.

The test in ProtectListsTest creates "a_b/x.txt" and "axb/y.txt", chooses y, opens My Files at the storage root and ticks a_b's box. It then asserts that the chosen paths are y followed by a_b. The picker keeps its folder in AppSettings, which outlasts a test, so a @Before step resets the local path to null. That way each test opens the picker at the storage root.